Across the app, preference writes go through the shared preferences helper using oddly suffixed method names such as putString2, putBoolean2, putInt2, putLong2 and clear2. In the login screen these cover the invitation code, the first-login flag, the registered flag and the uploadhub domain switch. The names are unclear and make the helper harder to read and use. Callers should use the plain names putString, putBoolean, putInt, putLong and clear. Every stored value must keep the same key and meaning, so no saved state changes.

Today LoginActivity writes through SharedPreferencesUtil with putString2 and putBoolean2. It stores the invitation code under "pref_invitation_code" when one is given before register. It stores "login.first", "loginActivity.registered" and "domain_is_uploadhub", the last on a fresh SharedPreferencesUtil built in the switch handler. Other screens use the same suffixed family, including putInt2, putLong2 and clear2. What the "2" means is unclear from the calls. I want one plain set of names that match what each call does.

I am renaming at the call sites, not wrapping or aliasing, so each caller reads the standard way and no second set of names lingers. The helper class itself has to expose the plain names. I still need to check whether it already has methods called putString or putBoolean whose behaviour differs from the suffixed ones, for example in how or when they write. If it does, their bodies must be unified so a renamed call persists exactly as before. The keys and values passed stay untouched. Each suffixed use in ProfileActivity, ProfileFragment, OfferTabFragment, NoticeBackend and ExtendWebViewFragment moves to the plain name in the same step, along with the comment that names clear2.

Two cases need care. ProfileFragment writes a null string for "cashback_url", so the plain putString must accept null the way the old method did. On logout, clear must wipe the stored values before putInt restores "viedo_watched_left" and putBoolean resets "login.first", or the restored count could be lost. A test should write through each plain method, read the value back through the matching getter, and confirm that clear followed by a put keeps only the value put afterwards.